In the steady-spell group view on the home screen, the two listener events currently go to the callback's general position and module handlers. They should instead reach the callback's detail handlers, onDetailE and onDetailA, so these taps and reports are handled as detail events.

Today the anonymous listener inside HomeSteadySpellGroupView's constructor passes two events on to the callback. The first calls onPositionEvent with an empty string, the index, the literal "2", value1 and value4. onReport calls onModuleEvent with an empty string, the index, "2" and value1. In both, value3 holds a 1-based position as text and is turned into a 0-based index, or -1 when it is null. The arguments are right, but the handlers are the wrong ones for this group, so the events end up on the generic position/module path instead of the detail path.

The fix only retargets the calls, to onDetailE and onDetailA, and keeps the arguments and the index conversion as they are. That assumes the detail methods take matching parameter lists, which still needs a look at the callback interface. Any other implementers of the callback may also need checking. Non-numeric value3 still throws NumberFormatException; I am not touching that here. A test should check that each listener event reaches the intended detail method with index value3 minus one, or -1 for null.